The colour-picking code in TeamManualAdapter's addTeam methods is hard to read. Its locals have cryptic names: `s` for the team name, `value` and `v` for colour distances, single capitals `R`, `G`, `B` for the candidate channels, and underscore-prefixed `_r`, `_g`, `_b` for the channels of existing colours. The capitals look like constants or resource references, and the underscores break normal Java naming. I'd like these renamed so the loop reads as a minimum-distance search against the existing team colours. Behaviour must stay exactly the same: same colour range, same threshold and same resulting colours.

The no-argument addTeam formats a default name from the teamd string and mCount, then passes it on. addTeam(String) keeps drawing a random RGB candidate, each channel from minColourValue plus nextInt of the range. For every colour in mColors it computes the sum of absolute channel differences and keeps the smallest. It repeats while that smallest sum is under 100. Then it packs the candidate with an opaque alpha and calls addTeam(name, colour). The logic is fine. The names are the trouble. `value` is really a running minimum and `v` is a per-colour distance. Capital `R`/`G`/`B` read like constants and might be confused with the Android R class. The `_r`-style locals break Java convention.

I'll rename only, with no restructuring. `s` becomes `name`. `value` becomes `minDistance`, `v` becomes `distance`, the candidate channels become `red`/`green`/`blue`, and the extracted channels become `r`/`g`/`b`. Pulling the distance into a helper, or reusing one Random instead of creating one per channel, would also be reasonable. But either would mix a behavioural or structural change into what should be a reviewable pure rename, so I'm leaving those out. Using plain `red` for the candidate also frees short `r` for the existing colour without a clash.

I need to keep each reference consistent. `name` in the no-arg method must not shadow anything. Its scope is local and it's passed straight into addTeam(String), whose parameter is also `name`, so nothing changes there. The comment that mentions `value` staying at Integer.MAX_VALUE when mColors is empty has to name `minDistance` now, and I'll rewrap it. The packing line must use the renamed channel variables in the same shift positions. The loop condition `<100` and the reset to Integer.MAX_VALUE stay as they are. The edge case of no existing colours behaves the same: the first draw is taken.

Since this is a pure rename, the meaningful check is that it compiles and behaves identically. A test could seed mColors with one colour, such as (100,100,100), and assert that any colour returned lies at a distance of at least 100 with each channel in 1..254. It could also assert that the first team added to an empty adapter is accepted immediately. Both should hold before and after the rename.